The permission explainer's cards colour their text with ClaireTextPrimary and ClaireTextSecondary. The theme colours the rest of the app uses, and the new screens being built alongside this one, are ClaireText and ClaireMuted, so this screen probably doesn't build against the theme as it stands. The screen's building blocks are also all private, so the settings and info screens now being added can't reuse them. Wanted: the screen uses the shared theme text colours, its cards are reusable within the app module, and there is a simple titled card that lists short points.

Right now this file builds the permission explainer from small composables, all private. PermissionHero is the bordered hero block. AuthAndNSRCard, NotificationPermissionCard and PhotosPermissionCard each wrap a PremiumCard. PermissionLine is a row with an item beside centred text, and PermissionPill is a translucent rounded chip with an icon. The account card, the notification card and the photos card take their title and body colours from ClaireTextPrimary and ClaireTextSecondary. Those two names are not imported here. The theme imports used by the newer code, such as PremiumTopBar, are ClaireText and ClaireMuted from the ui.theme package. So these references most likely no longer resolve, or at least they stray from the palette everything else is moving to.

The fix for the colours is to import ClaireText and ClaireMuted and swap them in one for one. Titles take ClaireText and explanation lines take ClaireMuted. That matches how PremiumTopBar styles its title and subtitle, so the permission cards and the info centre headers will read the same. I also need to update the comment in NotificationPermissionCard, because it names the colour constants and would otherwise be wrong. The hero and camera cards keep their alpha-dimmed whites. That comment still correctly says this card differs from them.

The second need is reuse. The new Tools and Settings screens share building blocks through internal composables; ClaireNavCard is internal for exactly that reason. I want the settings side to be able to show the same permission cards, lines and pills without copying them. One option is to move them into the components package as public API. Widening them to internal is the smaller step, and it matches how ClaireNavCard is shared. Since it doesn't change their behaviour or signatures, it can't break callers already in this file, and PermissionScreen keeps calling them as before. I'll leave CameraAccessCard private, because it takes the onRequest callback, and the permission request itself should only be wired up through PermissionScreen's caller.

I also want a small titled card that lists statements, for short contract-style summaries of what the app does and doesn't do. It's a PremiumCard with a bold titleMedium heading in ClaireText, followed by one PermissionLine per string, in the order given. Reusing PermissionLine keeps the bullets consistent with the rest of the screen. For now it stays private to this file until something outside needs it. An empty list should just render the title alone, which forEach handles naturally.

I should check for other references to ClaireTextPrimary and ClaireTextSecondary elsewhere in the project. If the theme still defines them under those names, something else may depend on them. Making these functions internal also means other files in the module could clash with same-named composables in other files of the ui package. PermissionLine and PermissionPill are generic names, so that needs a quick look.

For tests, a Compose UI test should confirm that the notification and photos cards still show their titles and explanation text, and that their buttons stay disabled. A test of the list card should check that the title appears and that each item shows up once, in order. Beyond that, the main guarantee is that the module builds with the theme imports resolved.